On the transfer screen, typing only "." as the amount and pressing save makes the app crash instead of showing the usual "Debe ingresar el monto" error. When the server answers with an error status, or the call fails outright, the user gets no message at all. Both cases should tell the user clearly what went wrong: the form error for an unreadable amount, and "Error en conexión al servidor" for server or network trouble.

In TransferirActivity the amount check calls Double.parseDouble on the text. Empty text is caught earlier, and "0" or negative values are caught by the monto<=0 check. But "." passes the empty check and makes parseDouble throw NumberFormatException, which nothing catches. The simplest fix is to catch that exception and treat the value as 0. Then the existing monto<=0 branch shows the same error and focus as for an empty field, with no second message to keep in sync. I'll update the comment to mention unreadable amounts.

On the network side, the response callback only catches IOException. With an error status the body is probably null, so reading it likely throws a runtime exception that escapes. I'll widen the catch to IOException | RuntimeException so it ends in the same "Error en conexión al servidor" alert. onFailure only hides the indicator and prints the stack trace, so it should show that alert too. The test should check that "." sets the field error. With a helper host that answers 500 with an empty body, it should also check that the connection alert appears, then stop the server.